The demo player mishandles its last screen. The slider's total leaves out the frames of that screen, so the end of the slider stops short of where the final balloon appears. Seeking to the very end matches no screen at all. Separately, two consecutive screens whose image index is not a number are treated as the same background, so the second balloon pops up at once even when the images differ. I want the timeline to run to the final balloon, with that balloon shown at the end.

When the demo is parsed, each screen's frame count is added to totalFramesCnt. The last screen is handled after the loop: its postDelayFramesCnt is zeroed and its totalFramesCnt and preDelayFramesCnt are set to preBalloonFramesCnt, but that count is never added to the total, so the timeline ends before the last screen. The seek loop picks the screen for which value < frames + totalFramesCnt, so a value equal to the grand total matches nothing. Inside a screen, the balloon counts as visible only when frameIndex > preBalloonFramesCnt, which means the exact frame where the pre-balloon delay ends still shows no balloon. That matters at the end, because the last screen's length equals its preBalloonFramesCnt.

I add the last screen's totalFramesCnt to the total after the loop. In the seek loop I let the last screen (i == screens.size() - 1) take any value that runs past it. I change the balloon check to >=, so the final frame shows the balloon. I considered padding the last screen by one frame instead, but that would shift the shipped timing for no reason. For the same-background check, frameIndex stays -2 whenever image-index is not numeric. Two such screens in a row therefore compare equal, so I also require prevScreen.frame == screen.frame before skipping the pre-balloon delay. The && only evaluates prevScreen when the indices already match, but I still need to check that prevScreen is set on the first iteration.

The test's expected frame count goes from 452 to 482: the 30 frames of the last screen until its balloon. The test should confirm that the slider reaches that value when Play ends, and that pressing Play again starts over from the beginning.